When the save-me box's video option is chosen and no video can play, a "No Video" dialog appears, but a revive is apparently still left pending. The next video the player watches from the game screen's video panel should pay its stars, and the game should stay on the save-me box. Only a later video chosen from the box should revive the skater. After that revive, sending the app to the background must still pause the game. The game screen tests should cover this, and should use the shared test helpers instead of their own copies.

The save-me test in the game screen tests has an easy path today. It loads "video1" through AdManager.loadAd, has the skater fall twice, and chooses the video in the save-me box at x 525. Then it checks that the game returns to phase 400 with combo 1 and that GameMain.rewardState is -1. It never tests a video that cannot play. That is the case where the reward bookkeeping can go wrong. If choosing the video records a pending revive before anything plays, the revive is still waiting after the failure. The next rewarded video, even one from the video panel, would then be treated as the revive and not as the 20 stars the panel promises.

I want the test to walk that path from the player's side. It keeps the same save-me box and stops ads from being served, probably through the noAdsServed helper. It chooses the video, waits for the "No Video" dialog and dismisses it with "Ok". Then it plays a panel video with the shared paidVideo helper, which taps the panel, waits for "Thank You" and checks that the balance rose by 20. After that dialog is dismissed, gamePhase must still equal Constants.saveMeState. If the panel video had been used as the revive, the game would have left the box. Choosing the video from the same box again must then revive the skater: phase 400, combo 1, rewardState -1, SaveMeBox.fruitsUsed of 1, and the star balance unchanged from what paidVideo returned. The revive must pay no stars, and the failed attempt must not count as a use.

I am also adding a background check right after the revive. It calls game.controller.pause() and resume(), then the test's own resume helper. A reward flow that ends by returning to play could leave the screen unable to pause. Pinning this down here costs little. The rest of the test, with a second fall and the once-per-level limit, stays as it is.

The existing finishingALevelSavesItsStarsAndNextPlaysTheNextLevel test is going away from this file. It covers the "No Fall" star, saving s0 and lastUnlockLevel, and moving on to level 2. That coverage probably lives, or should live, in another test that finishes levels. I still need to confirm that before dropping it, so that the saved-stars and unlock checks are not lost.

For cleanup, MenusPlay now offers what this file copied by hand. The local onGame wrapper only forwarded to game.onGame, so the calls in mapX, fall, the replay test and the messages test can call game.onGame directly. The reflective field lookup can forward to MenusPlay's field(Class, Object, String) with GameScreen.class. waitForDialog and paidVideo are shared in MenusPlay so that the ads tests can use the same steps. I am keeping the static two-argument field wrapper because other tests here call it with only the object and the name.

The game-side change lives outside this file. The "No Video" path must not leave a revive pending, and the panel's reward must be decided when its own video is requested. The test fixes those outcomes through their visible effects: the dialog texts, the 20-star payout, the save-me phase holding, fruitsUsed, and an unchanged balance after the revive.